The content group view's setContents is called in many inconsistent ways: varargs of label/value pairs mixed with differently named layout arguments such as columnNum, column, eachLinMax and spanCount. Every call site, including this record detail screen, should use one calling form so they compile against a single, predictable API.

When mInfoType is 8, this activity fills contentGroupView with four label/value pairs passed as varargs: current title, obtaining time, appointment time and application time. It also passes a named columnNum = 1. Other screens pass their own layout names for the same call, so the view's API has drifted. The fix is for setContents to take the pairs as one array, with at most one optional layout argument. Here I wrap the four pairs in arrayOf and drop columnNum.

Dropping it means this screen relies on the view's default layout. I still need to check that the default keeps one pair per row, or else pass the surviving layout argument the way the list adapters do. The introduceTv line and the image adapter update stay the same. Every other caller has to move to the array form too, including the other screens where the same migration is under way. A test should confirm that type 8 still shows the four rows in order. Null model fields should render as before, and other info types should leave the group view alone.